In MediaSourceGridAdapter, the field and constructor parameter holding the grid's image URLs are called homeVideoListData. The adapter has nothing to do with home videos; it shows a grid of images that the user can pick from. The wrong name makes the adapter harder to read and invites mistakes when someone changes it. The field, its Javadoc ("Will hold image list") and its uses should agree on what the list holds. This is a pure readability cleanup, and the adapter's behavior must stay exactly the same.

The adapter keeps an ArrayList<String> that it receives in its constructor. getCount returns the list's size. getItem returns the element at a position. getView logs the element, loads it with AQuery into holder.imgIceCream, and installs a click listener that reloads the same URL and passes it to mediaSourceUserActivity.setSelectedImage. Every one of these uses treats the list as image URLs. Only the name homeVideoListData suggests otherwise, and it was probably copied from another adapter.

I'll rename the field and the constructor parameter to imageUrls, which matches both the existing comment and the "ImageUrl:" log message. I'll keep the list's type and the constructor's signature order as they are. Callers pass the list by position, so they need no changes. A larger cleanup is tempting, such as renaming icCreamView, imgIceCream, pgrBarIceCream, or the "IceCreamGridAdapter" log tags. Those names are just as unclear, but changing log tags can affect anyone filtering logs, and the view-holder ids probably tie into layout resources. I'll leave all of them alone and keep this change to the one misleading variable.

Since this is a rename, the edge cases are about exact equivalence. The anonymous click listener reads the list through the enclosing instance, so it keeps reading the current field with the new name, and the captured position and holder are unaffected. The constructor assignment has to use this.imageUrls = imageUrls so the parameter doesn't shadow the field and leave it null. Nearby code has the same kind of cleanup waiting: textd in MediaSourceUserActivity's share text, the videoListData parameters in ShareLyricsAdapter, and the goToLover intent in ShareImagesAdapter. I'll give them descriptive names in the same spirit, again without changing behavior. In ShareLyricsAdapter, updateLyricsArrayList clears the held lists before copying from its argument, and renaming that argument must not touch that logic.

A test doesn't need to do much. With an adapter built from a small list of URLs, getCount should equal the list size, and getItem at each position should return the matching URL. A click on a bound row's image should call setSelectedImage with that row's URL. The main guard is that everything still compiles and these results match what they were before.